The one-shot event holder that LoyaltyCardViewModel uses for `navigationEvents` is named as if it were a Kotlin Flow, but it is really a LiveData. Readers expect Flow semantics from the name and misuse it. Give it a name that says what it is, so the API is honest.

Today `navigationEvents` is declared as `SingleSignalFlow<LoyaltyCardState>`. That class extends `MutableLiveData<T>` and keeps an `AtomicBoolean` pending flag. Each value reaches one observer once, even if it was emitted before anyone observed, and it is not replayed when the view is recreated. Nothing about it is a Flow: callers observe it with a lifecycle owner, not by collecting. The name suggests otherwise. That matters here because the ViewModel emits its first navigation event during construction, and someone thinking "flow" might expect hot-flow drop semantics instead of the pending-delivery guarantee.

I'll rename the class to `SingleEventLiveData` and keep its behaviour exactly as it is. Changing the type to a real Flow or a Channel would change delivery semantics, which is not the goal. The import and the declaration here follow the rename, and every other user of the old name needs updating too. Existing tests should still pass unchanged. At most, one should check that the event emitted during construction still reaches the first observer exactly once.